The provider test checks that zipping pending uploads skips a log file older than the retention window. It never checks the other half: that the scheduled clean-up actually deletes old logs and keeps recent ones. A regression in the deletion path would pass unnoticed. Extend the existing test so that after zipping, triggering automatic log deletion removes the stale file and leaves the current log in place. The stale file should be clearly past the three-day cutoff, not sitting near it.

The test writes a current log and an "old" file, then backdates the old one by exactly three days with setLastModified. It calls zipNeedUploadLogFiles and asserts that only the current log ends up in the archive. Nothing exercises autoDelLogFile. Backdating by exactly three days is also fragile if the clean-up compares against a three-day threshold: a strict versus inclusive comparison, or a few milliseconds of drift, decides the result. I'll push it to four days so the file is unambiguously stale for both the zip filter and the deleter. The zip assertion should still hold, though that is worth confirming when I run it.

To test deletion I call jar.autoDelLogFile(context). It probably starts ForLogJobScheduleService, so I take the intent with getNextStartedService from the application shadow and drive the service myself with Robolectric.buildService, create, and startCommand. From the field name mServiceLooper, the service seems to do its work on its own looper, so after startCommand nothing has run yet. I read that private field with ReflectionHelpers and idle its shadow looper so the queued deletion runs synchronously. Reflection on a private field is brittle, but it avoids changing production code only to make it testable. The field name and type still need checking against the service.

The assertions: the old file no longer exists and the current log still does. That covers both sides of the retention boundary. The test also needs imports for assertFalse, Looper, Robolectric and ReflectionHelpers.